The remedy fragments cast every findViewById result explicitly: to AdView for the banner and to LinearLayout for each remedy entry. These casts are redundant noise, and tooling probably flags them. The lookups should read cleanly, with no explicit casts, across all remedy screens. Behaviour must stay the same, including MarksRemedies' deliberate reuse of the acne layout ids.

Right now each fragment's onCreateView inflates its layout and looks up the AdView and the clickable LinearLayout entries with an explicit cast. In the marks screen the fields are named after marks remedies, but they bind to the acne ids. aloeverabutton_acne goes to lemonsugarbutton_mark, and so on, as the comment documents. The casts add nothing when findViewById is generic and infers the target type from the field it is assigned to. That generic form probably comes from the compile SDK or support library in use, and I should confirm this in the build config. So I drop the casts and keep every id and field pairing exactly as it is.

The failure modes stay as they were. A missing id still yields null, and the following loadAd or setOnClickListener still throws. A view of the wrong type still fails, now as an implicit cast at the assignment instead of an explicit one. That is why the pores comment changes wording from "cast" to "assignment". The same edit applies to every remedy fragment. A smoke test should open each screen and check that the ad loads and each entry opens its expected remedy, especially the remapped marks entries.